The personal profile screen no longer compiles against the current shared classes. Its anonymous DataLoader overrides a hook name that DataLoader no longer declares, and its dialog field uses a view type that does not fit. It should build again, matching the other screens.

Today PersonalActivity creates an anonymous DataLoader whose override is named parseJson and returns null. The other screens each name the same hook buildPath, so the abstract method DataLoader declares is probably buildPath. The new ApiRequest base overrides buildPath too. I'll rename the override here to buildPath rather than add an alias on DataLoader, because one hook name keeps every subclass consistent. The body stays returning null, since this call site builds no path.

The progressDialog field is typed as com.fentadex.mg.mogu.view.ProgressDialog. I'll retype it as TakePhotoPopup from the same package and keep the field name. That means I still need to check every use of progressDialog in this file against TakePhotoPopup's real methods. A compile of the whole module is the main check here. After that, a quick run through the profile screen should confirm the dialog still shows and the DataLoader request still goes out.